The Hilt fragment base classes decide whether the getContext() fix is disabled through a local ContextFixUtil helper. Several same-named copies exist in different packages (checks, hiltutil, support). This check should use the standard Hilt flag reader instead, so every fragment behaves consistently and the local helpers can be retired.

Right now Hilt_ZamzamSaudiaConfirmOrderFragment sets disableGetContextFix during component-context initialization by calling ContextFixUtil.isGetContextFixDisabled(super.getContext()), imported from the checks package. Some sibling fragments import a ContextFixUtil from hiltutil or support instead. That is three parallel helpers answering one question, and they could drift apart. Dagger Hilt already ships FragmentGetContextFix.isFragmentGetContextFixDisabled, which reads the same flag, so I call that directly. The checks.Preconditions import is still used and stays.

The fix here is a swap of the import and the call. The same substitution has to be made in every Hilt_* fragment and bottom sheet. Where a class also relies on manager.ContextUnwrapper, I move it to FragmentComponentManager and its findActivity. After that I need to confirm the old ContextFixUtil helpers have no remaining callers before deleting them. A test should check that disableGetContextFix follows the Hilt flag's value for the fragment's context.